The dependency definition classes in app.di6, such as SingleDefinitions, are written against an in-house SuspendAction, DependencyScope and DefinitionParams abstraction. The DI container actually in use (Koin) expects definitions shaped as a plain two-argument function taking Koin's Scope and ParametersHolder. These classes need to plug straight into Koin so that definitions resolve through its scope and caller parameters, with no bridging layer in between.

SingleDefinitions implements SuspendAction<DependencyScope, DefinitionParams, Any>. Its invoke switches on index and builds one type per branch. Any index above 28, and any negative index, falls through to SettingsProvider. The construction logic itself is fine. Only the contract is wrong: the class implements the in-house action interface and takes the in-house scope and parameter types, while the container wants a Function2 over org.koin.core.scope.Scope and ParametersHolder. I will change the supertype to Function2<Scope, ParametersHolder, Any>, update the imports, and change the invoke signature to match. The when branches stay as they are, so the mapping from index to type does not change. Keeping the branches intact also preserves the comment's rule that renumbering changes which type callers get.

The same swap has to happen in the sibling tables: CoreDefinitions, DefinitionFactory2, DefinitionDispatcher and FactoryDefinitions. FactoryDefinitions takes untyped arguments and casts them, so its casts must now target Scope and ParametersHolder. Branches that call scope.get also need a look, to confirm that Koin's get overload with a class, a null qualifier and null parameters resolves as before. The registration code probably needs updating too. A test should resolve a few indices through Koin and check the types, including one index above 28.